Several Robolectric tests (favorites, account order history, support) each repeat the same steps: click a fragment's button, wait for its sheet menu to appear, then click a label inside it. The tests should share one helper for this so the duplicated steps stay consistent and the tests are easier to read.

Today FavoritesTest defines a local pick(opener, label) function that clicks a view on the favorites fragment and waits until a SheetMenuFragment shows up among its childFragmentManager fragments. It then clicks the label in that sheet's dialog decorView. AccountTest and SupportTest spell out the same three steps inline against the order history fragment, only with a different button id, label and wait message. I want one top-level helper in the shared test utilities file, next to loginPage, that takes the fragment, the button id and the label. That is simpler than copying FavoritesTest's local function, which is bound to one fragment.

The callers then need updating. FavoritesTest loses its local function and its View import. AccountTest and SupportTest swap their inline blocks for the helper. The shared file needs View and SheetMenuFragment in scope; that still needs a look. The wait message becomes a generic "the sheet". While I'm in SupportTest, I'll change the bare assert calls to assertTrue. Kotlin's assert only fires when the JVM runs with assertions enabled, and assertTrue always checks. The existing tests exercising each menu are the check that behaviour is unchanged.